Tests in one run share process-wide singletons: the file helper, Glide and the local broadcast manager each keep hold of the first test's application. Today only some test classes work around this, each in its own way, so any other test touching these is order-dependent. Every app test should start with these bound to its own application, without per-class setup.

The shared base test already nulls the static instance fields of UserCache, AppDatabase and ActivityStackManager after each test. Three more singletons leak across tests and are patched locally. ImagePickerTest nulls FileUtil's mInstance before each test and calls Glide.tearDown() after. ScreenTest nulls LocalBroadcastManager's mInstance, then reads MainApplication's private logoutReceiver and registers it again for ACTION_LOGOUT and ACTION_GO_HOME. I want all of this in the base class so every test gets it. FileUtil joins the list of fields cleared after each test, and Glide.tearDown() runs there too. That lets both local hooks in ImagePickerTest go.

For LocalBroadcastManager, nulling the instance means copying the app's receiver registration into test code through reflection, which is fragile. The manager is created once per process, and Robolectric's onTerminate of the previous test's application appears to create it again bound to that application. So I would rather keep the instance and, in @Before, point its private mAppContext at RuntimeEnvironment.getApplication(). Broadcasts then reach the current application, and the receiver that MainApplication.onCreate registers is probably used as is. I still need to check that this holds. ScreenTest's hook and its imports then go. A test should show that a logout or go-home broadcast in a screen test acts on the current application, whatever order the test classes run in.